The visual shoveler binder no longer builds against the updated shared view and layout helpers. The grid layout manager call and the text-margin call need to fit the new signatures, while the shoveler keeps its current horizontal layout and its equal left and right text inset.

Today the binder calls gridLayoutUtils.setLayoutManager with named arguments (recyclerView, tileLayoutType, totalItems, isHorizontal) plus a trailing positional false. It also calls view.setTextMargins with a single margin set to gridSize.marginSpace plus gridSize.columnSpace. Both helpers are changing alongside this work, and the refinement collection binder is moving from getRecyclerView() to a recyclerView property at the same time. The setLayoutManager parameter names probably no longer match, or can no longer be used as named arguments. Passing all five arguments by position avoids relying on the names, but it means their order has to be checked against the new declaration. setTextMargins now appears to take left and right separately.

I pass the same sum to both left and right so the text inset stays symmetric, as it is now. The clipToPadding setting and the start padding of marginSpace plus half of columnSpace stay as they are. A test should pin down that, with a grid size present, the text gets equal left and right margins of marginSpace plus columnSpace. It should also confirm that the layout manager is still horizontal and sized to the item count.